The notification permission check depends on a project-local permission helper instead of the standard AndroidX permission API. The check should go through the same standard, widely understood call the rest of the app can rely on, so the check stays trustworthy and the extra helper dependency goes away.

Right now NotificationPermissionCheck asks helpers.Permissions.check whether "android.permission.POST_NOTIFICATIONS" is granted for the view model's context, treating any non-zero result as not granted. The only thing the branch does is read Build.VERSION.SDK_INT. I want this to use ContextCompat.checkSelfPermission from androidx.core. It returns 0 (PERMISSION_GRANTED) when granted, so the existing "!= 0" comparison keeps the same meaning and the branch body stays as it is. The context argument, model.context, also stays as it is.

Swapping the call in place is the smallest change, rather than reworking the branch. The helpers.Permissions import goes away. Any other callers of that helper probably move too, and whether the helper can then be removed still needs a look. A test should pin down that a denied POST_NOTIFICATIONS result enters the branch and a granted one does not.